Debug logging in the song-practice screen and across the game goes through an unclear helper, android.a.a_2, whose methods are single letters (c, e, a). It is hard to tell which level each call logs at, and the class sits under an android package name it probably does not belong to. I want these calls to use the standard Android logger, with the same tags and messages at sensible levels.

In PracticeMessageHandler, the track-selection case stores owner.selectedSongId and logs it with a_2.e under the tag "songid". Three places, including case 12012, reset owner.busy2 to false and then log "not buzying---------------" with a_2.c under "set busying". Elsewhere the same helper is used for frame-by-frame and lifecycle chatter (c), one-off events (e), and "should not happen" situations (a, as in "how could this happend"). So I map c to Log.v, e to Log.i and a to Log.w. I keep every tag and message string exactly as it is. This file needs an import of android.util.Log. Files that import a_2 directly swap that import for Log.

I could keep a thin wrapper with clearer names, but that only adds another layer to the platform logger, and a class under android.a probably has no place in the app. The handler's logic does not change: setData, forwardMessage and the busy2 resets stay where they are. The only check is that the project compiles and that no reference to a_2 remains anywhere. Some of those references are in files I have not touched yet, so I still need to search for them.